When a date is selected, the Gregorian date string the date selector dialog produces shows the month one too low: January comes out as 0 and December as 11. This string should carry the real calendar month, 1 to 12, so callers and users get a correct date.

Right now the code builds mil from dateValue with getMonthOfYear() − 1. That zero-based month is what DateCst.MyConvert expects, so the Jalali side comes out right. The trouble is that the same mil[1] is then formatted straight into dateMil with dateStrFormat, so the Gregorian string carries the zero-based month. I could change mil itself to hold the real month, but then MyConvert would receive the wrong input and the Jalali fields and dateJalali would break. Adding one back only where dateMil is formatted leaves the conversion path alone. I also need to update the comment above mil, which currently says the zero-based month goes into dateMil.

A test should pick a dateValue in January and one in December and check that dateMil shows month 01/1 and 12. It should also confirm that dateJalali and the Hijri fields stay the same as before.